The chat list composable in `ChatContent` still calls short, unclear helpers and fields such as `composer.f(...)`, `CompositionLocalsKt.i`, `rx.c_2.k0`/`g6.c_2.b`, `contentPadding.b`/`.d`, `EnterExitTransitionKt.d/c/e/g` with `.a`, and `r3.e_2.c`. It also imports `ChatConfig` from `config`, which is probably not where the class lives anymore. As a result the file is hard to read and does not resolve cleanly against the Compose libraries the project uses. I want it rewritten against the real Compose API names and the current package layout, with no change to what users see: padding, width-class handling, item keys, the 200 ms item animations, and the welcome title styling.

The composable builds the recomposition bitmask by comparing each argument with the previous composition. For `inputCapability` and `config` it does this through `composer.f`, whose meaning is unclear. The slots, 0x20/0x10 and 0x100/0x80, match the neighbouring `changed` calls, so I read `f` as plain `changed` on an object. Switching to `changed` keeps the bit values exactly as they are, so the 0x92493/0x92492 skip check still works. The focus manager comes from `CompositionLocalsKt.i`. I swap that for `getLocalFocusManager()`, which fits the `FocusManager` cast.

The item modifier gets `Dimens.listPadding` unless `rx.c_2.k0(composer)` equals `g6.c_2.b`. Both names are unclear. The layout intent points to a window width-class check against the compact class. I express it through `currentWindowAdaptiveInfo(...).getWindowSizeClass().getWindowWidthSizeClass()` compared with `WindowWidthSizeClass.COMPACT`, and I rewrite the comment to say so. The uniform `PaddingKt.padding(emptyMod, padding)` becomes an explicit four-sided padding through the project's `ComposeBridges`, with all four sides equal, so the result is unchanged. The value still goes through `rememberUpdatedState`, so item lambdas keep reading the current modifier.

The outer content padding reads `.b` and `.d` directly off `PaddingValues`. The comment says only two sides carry over and the other two are passed as 0. I read these as top and bottom and use bridge accessors for them instead of the field letters. The item key moves from `cVal.id.toString()` to `String.valueOf(cVal.getId())`. That goes through the accessor and would also cope with a primitive id. The key is still the id followed by `stateKey()`, so the keying behaviour does not change.

The transitions are where a wrong guess would be easiest to see. Each one is a fade joined with a vertical size change, both using a 200 ms tween with FastOutSlowIn as the fallback easing. I write them as `fadeIn`/`fadeOut` with alpha 0, joined via `plus` to `expandVertically`/`shrinkVertically`. Those take bottom alignment, clipping on, and a lambda that returns height 0; the lambda is why `Function1` has to be imported. The trailing 2 and 8 arguments look like default masks, so I spell the defaults out rather than keep the masks. In the welcome title, `r3.e_2.c` becomes `LineHeightStyle.Companion.getDefault()` and `new r3.j_2(3)` becomes a bridge text-align helper with the same value 3. The animated column call moves from `NavigationInfo.AnimatedColumn` to the selection composables holder. Its arguments and `totalFlags` stay identical, so its own slot layout is untouched.

Other files are getting the same cleanup. The feedback UI now uses `SoftwareKeyboardController` and casts `LaunchedEffect` blocks to `Function2`, and the message actions menu now calls `composer.changed` on an `ImmutableList`. That is why I am confident `f` maps to `changed`. The `ChatConfig` import has to follow the class into `chatmodel`. I still need to check that the bridge padding, padding-accessor and text-align helpers exist with the signatures I am calling.

A test should confirm four things. On a compact window the items get no padding, and on medium or expanded windows they get `listPadding` on all sides. The list keeps only the top and bottom of `contentPadding`, with zero start and end. Item keys are still the id plus state key. Items fade and expand from the bottom over 200 ms when added, and fade and shrink when removed. A screenshot of the welcome title at 20sp semi-bold with 25sp line height would catch a wrong alignment value.